When a user taps a product cell, or its select control, in the good-selection screen, the product disappears from the list instead of showing its new selected state. Tapping should only toggle the selection, with the cell staying in place and updating its check state. That way users can see and change their picks.

Today both click branches in the cell click handler do the same thing. The branch whose function name matches "selectGood" (case-insensitive) and the one before it both call getPresenter().toggleGood with the cell's data and write the returned flag into baseCell.l under "select". So the model already tracks the selection correctly. The fault is the last step: each branch calls mGoodListLayoutContainer.removeCell(baseCell), which drops the cell from the container. The user never sees the toggled state, and can't tap the item again to deselect it.

The fix is to re-render the cell rather than remove it. I'll call refreshCell(baseCell) in both branches so the cell rebinds from the updated "select" value. I should still check that the container's refreshCell rebinds from baseCell.l and doesn't rebuild the cell from stale data. A test should tap the same cell twice and confirm the cell is still in the list, its "select" flag flips each time, and the presenter's selection matches.